Two problems on the video screen. First, pull-to-refresh restarts the screen, but the old screen stops the shared video player and posts a video message event as it is torn down. A video that is playing gets killed by a simple refresh. Second, tapping the Instagram share option can crash when the see-more icon is present but is not showing a loaded bitmap. Refreshing should leave playback alone, and sharing should fall back gracefully.

Today the `swVideoActivity` refresh listener calls `finish()` and then `startActivity(intent)` with the same intent. When the old instance is destroyed, `onDestroy` checks `isVideoConnected()` on the shared listener from `VideoPlayer`. If a video is connected, it calls `stopVideoPlayer()` and posts `VideoMessageEvent`. The player is shared, so this teardown stops playback that the relaunched instance should keep. The old activity's destroy probably runs after the new one has started, which makes the stop land on the new screen. I'll add a private `isRelaunching` boolean and set it in the refresh listener before `finish()`. `onDestroy` will skip the stop and the event when it is set. This keeps real exits, such as back or system finish, behaving as before. The flag lives on the instance, so the new activity starts with it false. A test should refresh while a video is connected and check that `stopVideoPlayer` is not called and no event is posted. It should also check that a normal destroy still does both.

In the Instagram click handler, the code checks only that `iv_see_more_video_icon` is non-null and then casts its drawable to `BitmapDrawable`. If the view holds a placeholder, a vector, or no drawable at all, the cast throws. I'll change the condition to a safe-call type check on the drawable. Null views and non-bitmap drawables then both take the existing bundled-resource fallback. A test should cover an icon with a non-bitmap drawable and confirm the fallback is used without a crash.